On a fresh install, opening the Parking map never asks for the location permission. With no location, no paid lots get marked and the screen stays empty. The map screen should ask for fine and coarse location the way the free-lots map already does, and once the user grants it, a location fix should mark the paid lots nearby. A second issue: a later fetch should show only the lots it returns, not add them on top of the previous visit's lot list.

Two_Map_Fragment's onCreateView sets up the map and returns, and it never checks or requests location permission. Without the permission, nothing later in the fragment gets a fix, so a fresh user sees a bare map. MapActivity_Marker already handles this by requesting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION under its MY_PERMISSIONS_REQUEST_LOCATION code. I'll do the same here, right after setUpMapIfNeeded, and only when neither permission is held. I'll reuse that request code instead of inventing a second constant. The request goes through the hosting activity from _getContext(), so the result arrives at the activity and not the fragment. That means I won't add a result handler. I'm relying on the next onResume, after the dialog closes, to start location updates once the permission is granted. I still need to confirm that onResume really does that.

Separately, GetParkingLotsFromWebService appends to Cons.parkingLotsMapList and never empties it. Lots from an earlier visit would then sit alongside the fresh results. Clearing the list in onPreExecute, where the dialog shows, resets it before each fetch. The tests used to clear it in setUp, which masked this, so that clearing moves into the code. Tests should pin down three things. On a fresh install the request includes both permissions. After granting and a pause/resume, a fix produces three markers. When the permission is already granted, no request is made.